Several view binding classes, including the one for item_market_price, do not compile. They refer to the app's generated resource identifiers as R$id and R$layout, and Java source cannot resolve those names. The layout and view ids are meant to be reached through the package's R class, as R.layout and R.id. Until this is fixed, the module containing these bindings cannot build, and screens that inflate these items cannot be used. The bindings should compile and behave exactly as they do now: same layouts, same lookup order, same missing-view reporting.

Right now ItemMarketPriceBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_market_price and runs the labelled missingId block, assigning each R$id constant to the local id before calling ViewBindings.findChildViewById. The resource identifiers are reached through the package's R class, where id and layout sit as nested members, so those imports name types that the compiler probably cannot find. The fix is to import R once and qualify every reference as R.layout.x or R.id.x. I am not renaming fields and not changing the order of the lookups.

A local int named id already exists in bind. I checked whether R.id could clash with it. The expression starts with the imported type R, so R.id resolves as the nested class and the local variable is unaffected. The assignments such as id = R.id.tv_share keep their meaning. This matters because the exception path needs id to still hold the first missing view's id when the block breaks. If tv_share is absent, tv_time is never searched and the error names tv_share.

The same broken pattern appears in the other bindings: ItemInsuranceDetailRecordBinding, ItemUserCenterCommentBinding, ItemMarketingPackageBinding and IncludeHistoryPlanningTopBinding. It probably exists in further binding classes too, so I will search the source for every R$ reference and apply the same single-import form. I also need to check each file for other R imports, such as android.R, that would conflict with the plain R import. None of the files I am editing import one.

Verification is mainly that the module compiles. A test should check two things. First, inflate and bind succeed on the real layout. Second, removing a view such as tv_share makes bind throw with that view's resource name, which confirms the lookup order and the id bookkeeping are unchanged.